The organic layout that LayoutType.createOrganic builds no longer matches the organic layout's current configuration API, so this factory cannot be built against it. It should still produce the same kind of layout: components packed in rows, simple cycles on a circle, and stars laid out radially.

Today createOrganic builds a com.syvoto.A.C.A.t and casts its component stage, fetched through Ç, to D_2, then sets the arrangement with EA.b. It also flips several toggles whose meaning is unclear: ___2, a, g, Q, and B with D.A. It picks the chain style from q and the parallel style from WA. The organic layout class now exposes its component stage through getComponentStage, which is cast to ComponentLayoutStage to reach setArrangement. Chain and parallel styles now take RoutingStyle and NodeShape from com.syvoto.layout.force. Cycle style S and star style fA are unchanged.

I keep the same intent and map the arrangement to ComponentArrangement.ROWS, which probably matches what EA.b selected. I drop the unclear toggles instead of guessing equivalents, since the new class has no setters for them. I also remove the now-unused q and WA imports.

Two edge cases matter. The chain setter accepts only NONE and throws otherwise, so NONE must stay. The parallel style is only stored, never used, so RADIAL changes nothing.

Other callers of the old setters still need a look. A test should pin down that this configuration runs without throwing. On small graphs, connected nodes should end closer than unconnected ones, no node boxes should overlap, components should stay apart, and the output should be deterministic for a given seed.